The type that carries the account's cloud-chat usage (used today and daily limit) is called ChatSession, which suggests a conversation or login session rather than a usage counter. Anyone reading the chat screen state, the usage repository or the API client has to check the class to learn what it holds. The ChatUiState constructor and hashCode also use opaque local names like str, list2 and z3. I want the usage type named for what it is and the state class readable, with no change in behaviour, state equality, hashing or the usage line shown on the chat screen.

The models class ChatSession has two fields, usedToday and limit. Its doc comment calls it "the account's cloud-chat usage". The API client's usage function builds it from the used_today and limit JSON fields. UsageRepository caches it for a minute, and ChatScreenContent turns it into the "<used> / <limit> today" line. Nothing about it is a session. In ChatUiState the field is already called usage, so only the type name misleads. Every reader has to work out that mismatch again.

I'll rename the class to ChatUsage and leave the field name usage as it is. I could add a typealias so old references keep compiling, but that keeps the misleading name alive, and the class is only used in a few places I can update directly. Renaming the field is also unnecessary, since usage already says the right thing.

I'm in ChatUiState anyway, so I'll also rename its constructor parameters. Today they are str, list, str2, aiProvider, z, z2, z3, list2, chatSession, list3 and str3, and it is unclear how they line up with the fields without counting positions. I'll name each one after the field it fills: conversationId, messages, input, model, modelConnected, isGenerating, drawerOpen, history, license, usage, availableModels, licenseBanner and transientError.

The null checks keep their existing string labels, so the messages they throw are unchanged. The check that the usage text reads is the same: messages, input, model, history, license and availableModels are required, and usage, licenseBanner, conversationId and transientError may be null. In hashCode only the local names change, from str, chatSession and str2 to conversationId, usage and transientError. The fold order and the multiplier 31 stay the same, so hash values do not move. The static copy keeps its mask logic. Only the usage parameter type changes, so bit 512 still decides between the state's usage and the argument.

The same rename has to reach every user of the class. That means the import and local variable in ChatScreenContent, and the return type and constructor call in the API client's usage function. It also means UsageRepository's cached field and refreshIfStale's return type, and the usage parameter of the Kotlin ChatUiState.copy extension. That extension passes usage through to the static copy with mask 128 or 256 or 1024, which keeps history, license and availableModels from the existing state. None of that logic changes. I still need to search for anything that refers to the class by name as a string, such as keep rules, logging or serialization. If something does, the rename would break it silently.

Tests should show that nothing observable changed. Building ChatUiState with null usage and with a ChatUsage value should give equal hashCode and equals results for two identical states. Passing null for a required argument should still throw, naming the same parameter label. ChatUiState.copy called without usage should keep the current usage, and called with a new one should replace it. With usage null the screen should show no usage text, and otherwise it should show the formatted used/limit line. A parse test for the usage endpoint response should confirm that used_today and limit land in usedToday and limit.